The private helper in HeadsetManager that reports whether a wired headset is plugged in carries a stray "2" suffix that means nothing. Its name should plainly describe what it checks, so readers aren't left wondering whether some other variant exists or which one to use.

HeadsetManager has a private static method, isWiredHeadsetOn2, that gets the AudioManager from the app context inside a try block. Per its own comment, it returns false on any Throwable. It is called from a Runnable passed to ThreadManager2 that sets wiredConnected alongside bluetoothConnected, which comes from AndroidUtils.isBluetoothA2dpOn2. The "2" on the headset helper is unclear and suggests a second version that I don't expect to exist in this class. I'll still search the file to make sure no other isWiredHeadsetOn overload would collide with or shadow the new name.

The fix is purely a rename to isWiredHeadsetOn, updating the one call site in the Runnable. The body and its catch-all false fallback stay as they are. I'm leaving AndroidUtils.isBluetoothA2dpOn2 alone, because it lives in another class and renaming it would reach beyond this file. Since the method is private, no outside callers need updating. The project only needs to compile, and behaviour should be unchanged.